During a post-swim sync, a Seal that never answers stalls the whole run. The timeout that should ask it again, or move on to the next Seal, never fires once the service's work method has returned. When a Seal does finish early, the next-device step can also run twice. Each silent Seal should be retried exactly once per timeout, and every Seal should still get synced.

Right now `SyncDataService` builds `handler = Handler()` inside `onHandleIntent`, so the handler is bound to the IntentService worker looper. The class comment assumes the delayed runs use that looper. But IntentService quits its worker looper as soon as `onHandleIntent` returns, so every `postDelayed` of `syncNextDeviceRunnable` is dropped. The Seals' callbacks arrive on the main looper anyway. Binding the handler to `Looper.getMainLooper()` puts the timeouts on a thread that stays alive and in step with those callbacks. I prefer that to keeping the worker thread blocked inside `onHandleIntent`, which would work against how IntentService is meant to be used.

Once timeouts really fire, a second problem appears. When a Seal's callback calls the runnable directly, the delayed copy is still queued, so the same step runs twice and a device gets asked twice. Having the runnable call `removeCallbacks(this)` first means a direct run replaces the queued one. A test should start the service against a Seal that ignores device-info requests and check that it is asked again exactly once per timeout, no more.